The X5 web view exposes its page-finished listener through a setter named setMPageFinishCallBack. The stray "M" leaks the old member-prefix convention into the public API and reads oddly at call sites. Callers should be able to register this listener through a plainly named setter instead.

Right now X5 keeps the listener in a private field called mPageFinishCallBack. Its WebViewClient's onPageFinished injects the bridge JavaScript through bridgeTiny and then calls the listener if one is set. The public setter copies the field name, so callers write setMPageFinishCallBack. I will rename the field to pageFinishCallBack and the setter to setPageFinishCallBack. Behaviour stays the same: inject first, then a null-safe call.

I could keep the old setter as a deprecated alias. But this is an app-internal view, and the known callers are MainActivity and CommonWebActivity, so I will update both directly. A Kotlin property setter is another option, but that would change how callers write it for no real gain. I still need to check the rest of the project for other uses of the old name, since a miss only shows up as a compile error. A test only needs to confirm that a callback set through the new setter fires after onPageFinished.